The route-parsing class walks the Directions response in two places, once to build the list of lat/lng points for each route and once to collect the turn-by-turn instructions. Each place repeats the same three-level loop over routes, legs and steps. The duplication makes the code harder to read, and any later fix to how steps are found must be made twice and kept in sync. I want the step-finding logic in one place, used by both parsers, with the output of both staying exactly what it is now.

Right now both the path parser and the instructions parser go routes, then `legs`, then `steps` with nested index loops. The path parser takes each step's `polyline.points`, runs it through `decodePoly` and adds one HashMap with "lat" and "lng" strings per decoded point to that route's path. The instructions parser adds each step's `html_instructions` string to one flat list that covers every route. The legs-and-steps walk is identical in both. Only the work done on each step differs.

I'll pull that walk into a private helper that takes one route JSONObject and returns its steps as a List<JSONObject>, in leg order and then step order. It declares `throws JSONException` like the existing code. Both parsers keep their own outer loop over `jRoutes`, because the path parser needs a separate path per route and the instructions parser doesn't. Returning a list, rather than a visitor or callback, keeps the callers as plain for-each loops and fits the Java style already used here. Building the list costs little, since it holds references to objects that are already parsed. The per-step work stays inline in each caller, and the HashMap construction is left unchanged.

Edge cases behave as before. A route with no legs, or a leg with no steps, gives an empty list, so nothing is added. A missing `legs`, `steps`, `polyline` or `html_instructions` still throws from the same getJSONArray, getJSONObject or getString calls. The only change is that a missing key in a later leg now throws before any step of that route is processed, not partway through. The exception still escapes either way, so callers see the same failure. A test should feed a response with two routes, one of them with two legs of several steps, and check that the point order and the instruction order match the source exactly. It should also cover a leg with an empty `steps` array.